The alarm list tests have useful helpers: one reaches a list's pull listener, and one points the app at a local server that answers with a fixed body and records the queries it receives. Both are private to that one test class. Other list screens, such as the equipment module search, cannot use them, so nothing checks that those screens ask for a failed page again instead of skipping it. I want these helpers available to every app test. I also want the equipment search test to cover the retry: a failed next-page load shows the request error, and the next pull asks for the same page number.

Today the alarm list test class holds three private statics. `pull(Activity)` reads the private `listener` field of `PullLoadMoreRecyclerView` by reflection, so a test can trigger a pull down (`a`) or a scroll to the end (`f_`). `asked` is a `CopyOnWriteArrayList` of request queries. `answer(body)` starts an `HttpServer` on the loopback address at port 0, records each query into `asked`, replies 200 with the body, and sets the `xingxingll.server` system property to that port. None of this is specific to alarms. It is only trapped in that class, so the equipment tests cannot reach it without copying it.

I will move all three into `AppTest` as public statics, with their imports for `Field`, the socket address classes, `StandardCharsets`, `List`, `CopyOnWriteArrayList`, `HttpServer` and `PullLoadMoreRecyclerView`. The alarm list test class probably reaches `AppTest` through `HomeTestBase`, and the equipment tests probably through `EptTestBase`. I still need to confirm both chains, so that the existing calls keep resolving without qualification. I prefer this to a separate utility class because the tests already lean on statics from `AppTest`, such as `idle()`. The alarm class then drops the imports it no longer needs and keeps `ServerSocket`, `Arrays` and `List`, which it still uses. I still need to check which other imports it keeps. `asked` becomes shared mutable state across classes. `answer()` clears it on each call, so each use starts empty.

In `listFiltersAndSearch` I will point the server property at a port taken from a `ServerSocket` that has already been closed, so the request fails. Calling `f_()` should then show `request_error` as a toast. After that I start `answer("{\"success\":true}")` and pull again. The test waits for exactly one recorded query and asserts that its `pageNo` is 2, which pins down that the failed page is retried rather than skipped. The method now needs `throws Exception`, and it stops the server at the end.